The forced-update prompt from AppUtils.showConfirmDialog does not behave like the app's other alert dialogs. It is built as a bare dialog node, ignores the theme's shape, and never skips or restarts on its own. It should become a standard themed alert dialog showing the force-update title, message and one Update button, still impossible to put off.

Today showConfirmDialog only forwards to ForceUpdateDialog in app.update.ui. That function wraps a generic w1.UiNode DIALOG through emitParent and drops in the force-update title, message and UpdateScreenContent(onUpdate, 0). It has no changed-flag check, no skipping and no restart scope, and it takes no shape from the theme. SoftUpdateDialog is built the same way. I want showConfirmDialog to own this composable properly. It will compare onConfirm against the changed bits and skip when the input is unchanged. Otherwise it calls the alert dialog component n0.m0_2.a with the theme's dialog shape. The confirm slot wraps UpdateScreenContent(onConfirm, 0), with forceUpdateTitleLambda and forceUpdateMessageLambda as title and text. The dismiss callback is UnitProvider.instance, probably a no-op, so the prompt still cannot be put off.

With the work moved into AppUtils, ForceUpdateDialog has no reason to stay. I plan to remove SoftUpdateDialog too, but I still need to confirm it has no other callers. The restart lambda s.o0_2 needs a new kind 9 that composes showConfirmDialog again with its onConfirm; kind 10 stays observeNavController. A test should pin that the dialog shows the title, message and one button that calls onConfirm. It should also show that a dismiss request leaves the dialog open and that a new onConfirm is used after recomposition.